The ad-cancel click handling no longer matches the ad components it talks to. The info-ads dialog's callback and the interstitial manager's loaded checks are now probably exposed differently, so this listener breaks. Tapping "remove all ads" or closing the Christmas onboarding paywall must keep working exactly as before.

Today the listener branches on `action`. For 0 it casts `target` to `DialogInfoAds`, calls `callback?.onRemoveAllAdsClicked()` and dismisses. For the Christmas onboarding paywall it sets `isCloseClicked`, then shows an interstitial only when `canShowInterstitial()` holds and either `isLoaded()` or `isEcoInterstitialLoaded()` is true. Otherwise it falls through to the else branch. The dialog's callback now appears to be named `infoAdsCallback`, and the manager's two loaded checks read as properties rather than functions, so these call sites need updating. `SwitchedClickListener` needs the same adjustment, including its bottom-sheet callback assignment, which now appears to be named `callback`.

I only want to rename what is accessed, not rewrite the logic. The null-safe call on the callback stays, so a dialog without a listener still just dismisses. The condition keeps the same shape: canShow AND (loaded OR eco-loaded). A test should pin down that closing the Christmas paywall with no ad loaded still takes the fallback path. The new holiday test, which opens it from the splash and expects `MainActivity` next, probably covers that path.